The explore screen still leans on one-off helper classes that duplicate shared ones. It uses its own item-spacing decoration, a diamond-only story adapter and an older base view class from the `coloring` package. The picture guide dialog has its own copies of the same things. Because of this, spacing and row behaviour drift between screens, and each fix has to be made in several places. The explore screen should use the shared spacing decoration, list adapter and base view. Its four rows should keep the same 10dp spacing, click handling and saved scroll position. The fragment that hosts it should refer to it as `ExploreView`.

`ExploreView` currently extends `coloring.BaseView<View>` and holds a `ViewState` presenter. It builds four horizontal rows: diamond, story, jianxuan and school. Each row gets an adapter over an `ArrayList<StoryDetail>` and a `SpaceItemDecoration` set to `DensityUtil.dp2px(AppBaseApp.cur(), 10.0f)`. The diamond row is the odd one. It uses `DiamondStoryAdapter` with `setClickListener`, while the other three share `StoryAdapter` with `setListener`. None of this is broken on its own. The trouble is duplication: `PicGuideDialog` has its own `RecyclerItemDecoration` and `PageAdapter` doing much the same work. `ExploreFragment` still types its field and static accessor as `ExplorePresenter`.

I want the explore screen to depend only on the shared pieces. That means `SpacingItemDecoration` for every row's spacing, `StoryListAdapter` for the diamond row, and `BaseView2` from `app.coloring` as the base class. `ViewState` already comes from `app.coloring`, so the base class then sits in the same package. The dialog moves to the same `SpacingItemDecoration` in the same sweep, so there is one spacing implementation instead of three.

One option is to fold the diamond row into `StoryAdapter`, since three rows already use it. I'd rather not. The diamond row has its own click path through `setClickListener`, and its layout probably differs, so merging it risks changing how that row looks and behaves. `StoryListAdapter` is the shared list adapter meant for this role. It takes the item list in its constructor and keeps the `setClickListener(ResultCallback<StoryDetail>)` shape, so the click callback stays as it is. I also keep the spacing value exactly as it is: 10dp converted with `dp2px` for each row.

The swap must keep a few invariants:
- **List identity.** The comment in `setupDiam` says it must run before `loadDiamItems`, because the load callback refills the very `diamItems` list the adapter wraps and then notifies `diamAdapter`. `StoryListAdapter` must wrap that list object rather than copy it, or refills will never show.
- **Lifecycle hooks.** `ExploreFragment` calls `attachView`, `activate` and `deactivate` on this view. `BaseView2` has to provide the same hooks with the same meaning; I still need to check that it does.
- **Scroll state.** Each row's scroll state is written to the presenter in `deactivate` and read back after that row's data loads. That has to keep working once the base class changes.

Beyond this file, `ExploreFragment` needs its import, field type, accessor return type, construction and comment updated to `ExploreView`. `PicGuideDialog` switches to `SpacingItemDecoration` and `PictureGridAdapter`, passing `false` as a new third constructor argument. Any remaining users of `SpaceItemDecoration`, `DiamondStoryAdapter` or the old `BaseView` need to be found before those classes can go.

A test should cover these points:
- All four rows render with the same 10dp item gap as before.
- Tapping a diamond item fires the same callback and navigation as before.
- Diamond items appear after `loadDiamItems` completes, which proves the adapter shares the list object.
- Pausing and resuming the fragment restores each row's scroll position from the `ViewState`.
- The guide dialog's two-column staggered grid keeps its 10dp spacing.